Code that calls `TealiumTracker.getInstance()`, such as the logout tracking in `AuthApiSettings`, does not compile, because the tracker only offers `TealiumTracker.instance`. Both ways of reaching the tracker should work and return the same single tracker, so that tracking events are sent again.

Today the companion of `TealiumTracker` holds one eagerly built `val instance`. The comment there notes that building it runs `init`, which already sends tracking items. Kotlin code reaches the tracker through that property. Callers written as `TealiumTracker.getInstance()` don't resolve, because in Kotlin a property getter can't be called as a function. I'd rather add a companion `getInstance()` that returns `instance` than rewrite every call site, since those callers probably also exist in files I haven't checked yet.

The catch is the JVM signature. The property's getter already compiles to `getInstance()` in the companion, so a function with that name would clash. I rename the getter with `@get:JvmName("instance")`, which frees the name for the function. From Java, `Companion.getInstance()` then still works, and the raw getter becomes `Companion.instance()`. I still need to check whether any Java code depends on the getter as it is today.

The new `TEALIUM_MAIN` import is probably needed by code elsewhere in this file. It should be checked so it isn't left unused.

A test should check that `TealiumTracker.instance` and `TealiumTracker.getInstance()` are the same object. It should also check that `init` runs only once, so the initial tracking items aren't sent twice.